On a device with a very large process list, process-name lookup through adb stalls. Once the output outgrows the pipe buffer, adb blocks, the lookup hits its timeout, and log lines lose their process names. Long lists should resolve just like short ones.

Today ProcessNames starts `adb -s <serial> shell ps -A -o PID,NAME` and calls waitFor with a four-second limit before it reads anything from the input stream. If the output is larger than the OS pipe buffer, adb blocks on its write because nobody is draining the pipe. waitFor then times out, the process is destroyed, and enrich never gets a name. My fix is to start reading stdout on another thread with CompletableFuture.supplyAsync as soon as the process starts. I keep the timeout and the destroyForcibly fallback, and then parse output.get() with lineSequence instead of useLines. I could just read first and wait afterward, but then a wedged adb would block the capture thread on the read, and the timeout is there to prevent exactly that.

The test in LogcatSessionTest should use a fake adb script that prints 20000 "N com.example.pN" lines, which is well past any pipe buffer. It should check that PID 19999 resolves to com.example.p19999. The header-skipping parse stays the same.